When a chat screen closes, the alarm chat activity's live subscription to its group's locally stored messages keeps firing. On every database change it replaces the closed screen's message list and scrolls it. The same happens in the other group and private chat screens. Once a screen is closed, it should stop receiving message updates.

AlarmChatActivity calls ChatMessageManager.findGroupData with an OrderedRealmCollectionChangeListener. The listener replaces the list, scrolls to the end and records the newest id in chatId. findGroupData currently returns nothing, so the activity holds no reference to the RealmResults the listener is attached to. onDestroy unregisters EventBus and stops media, but it cannot detach the Realm listener. The closed activity therefore stays reachable and keeps reacting to changes.

I'll have findGroupData and findData return the RealmResults, keep them in a messageResults field, and call removeAllChangeListeners on it in onDestroy. I could instead add an unregister method on the manager keyed by the string that listen uses. That shared key would be a problem if two screens watch the same group, so holding the results each screen owns is simpler. The null check covers the case where teardown happens before the query is set up. The same pattern goes into GroupChatActivity, AlarmCountryChatActivity, GroupChatFragment and HomeLocalPublishFragment (in onDestroyView), and BaseChatActivity. Whatever listen does internally probably still needs a look. A test should write a message for the group after the activity is destroyed and check that the listener no longer runs.